When serializing a Niagara BEvent into a Forge Event fails partway through, the error is logged but the JSON being built is left with an unclosed event object. Later events added to the same message are then nested wrongly or produce malformed output. A failed event should leave the message builder in a consistent state.

In ForgeAmqpSendEventHandler, the add path writes an event into jsonSerializer. If an exception is thrown after the event object has been opened, the catch block only logs "Error serializing Niagara BEvent to Forge Event" and returns the current buffer length plus MSG_END_SIZE. The object stays open, so the next event written lands inside the broken one and the final message is probably invalid. The size returned is also misleading.

I plan to close the object in the catch block by calling jsonSerializer.endObject() through a small helper. I wrap that call in its own try/catch and log at FINE, because the serializer may already be in a state where closing fails, and that failure must not escape or hide the original error.

This relies on the failure coming after the object was opened. If the exception happens before the object is opened, endObject may close the wrong scope, and I still need to check which calls in the try block can throw. A test should make one event fail in the middle of serialization, add a good event after it, and check that the finished message is well-formed JSON with the good event at the right level.